The coupon adapter still calls the old string and text helper names (StringUtil.toSafeString and TextViewUtil.setTextSafe). The rest of the codebase is moving to the shared utility names (appToString and setText). Until this adapter follows, the project mixes two helper APIs and risks not building once the old names go away. Behaviour should stay the same.

CouponAdapter turns data.type into a string with StringUtil.toSafeString. It then compares that string against literals such as "5", "6" and "8" to decide which views are gone. It fills couponAdapterLiveTv, couponAdapterName and couponAdapterName2 through TextViewUtil.setTextSafe. The sibling adapters and activities are switching to appToString and TextViewUtil.setText, so this file needs the same rename. The type comparisons, the setGone conditions and the couponAdapterPrice.setPrice call keep their current form.

I'm doing a direct call-for-call swap instead of inlining Kotlin's toString or TextView.text. That keeps the null handling inside the shared helpers. It is also consistent with how LiuPanTimeNewAdapter and the activities are being updated. One thing still needs checking: does StringUtil.appToString handle a null data.type the way toSafeString did? Probably it returns an empty string, and then no type branch matches. Something similar applies to setText with a null data.type_ or data.title_. A test should bind a coupon of type "5" or "6" and assert that couponAdapterName shows "体验券" and couponAdapterRmb is gone. It should also bind a null-type coupon and assert nothing crashes and the label falls back to "课程".